Fifteen layouts fail at runtime with "The tag for … is invalid", even when they carry the correct tag. Among them are the login, home, sign-up, find-password, permission, app-usage, location, schedule-list and version screens. The mapper has no binding to build for these layouts, so each one falls through to the error. Their binding classes now compile, and so do the view models they depend on. These screens should inflate and bind like the ones that already work. Layouts whose bindings still don't build should stay disabled as they are.

The mapper's getDataBinder switch has one case per layout. Each case checks the view's tag against the expected "layout/…_0" string and returns a new binding on a match. A non-matching tag throws an IllegalArgumentException. For a set of layouts, the return is commented out and so is its import. The list includes activity_app_detail, activity_find_password, activity_home, activity_login, activity_permission, activity_signup, edit_member_info_fragment, fragment_add_schedule, fragment_agreement_webview, fragment_app_usage, fragment_find_password_confirm, fragment_location, fragment_location_detail, fragment_schedule_list and version_fragment. In those cases a matching tag does nothing and control drops to the throw. A correctly inflated view is therefore reported as having an invalid tag, and the message sends whoever reads it in the wrong direction.

The cause is that the binding classes behind those cases didn't compile. That blocker is now gone for ToolbarBindingImpl, ToolbarLineBinding, DrawerMainBinding, ConstraintBindingImpl, DialogBinding, ToolbarLineBinding2, FormBinding, FrameBindingImpl, ToolbarWebViewBinding, UsageStatsBindingImpl, DetailScreenBinding, ProfileBinding2, ToolbarBinding5, EmptyBinding and UpdateBindingImpl. FormBinding now types its variable as EditProfileViewModel and implements ClickHandler.ClickListener through onClick. DialogBinding and UsageStatsBindingImpl get view models of their own, DialogModel and UsageStatsViewModel. The layouts read none of those models' members, so a plain RequestViewModel subclass is enough for each.

My plan is to restore the import and the return for exactly those fifteen classes and leave every other disabled entry as it is. I won't enable everything at once, because AgreementBinding2, ProfileBinding3, ToolbarBinding3, WebsiteBlockBinding2 and the rest still don't build, and pulling them in would break the whole file. Returning null instead of throwing is also not an option. The existing comment states that this path throws so that a wrong view is never bound, and I keep that contract unchanged. ToolbarLineBindingImpl is already imported and needs to stay distinct from ToolbarLineBinding and ToolbarLineBinding2, which are separate classes for separate layouts.

Some points still need checking. FormBinding's setVariable casts to EditProfileViewModel, so a caller that still passes a different view model for variable 11 will now hit a ClassCastException instead of the layout simply failing to bind. I need to find the fragment that sets that variable. A few comments in FormBinding still mention FormViewModel, WebsiteBlockClickHandler and onCallbackClick. They are probably stale after the rename and should be updated so they don't mislead. I also want to confirm that ClickHandler.ClickListener really declares onClick with the signature FormBinding now overrides. Finally, I need to confirm that the screens hosting DialogBinding and UsageStatsBindingImpl set the new view models under the variable ids those bindings expect.

Every case still builds a fresh binding per call with nothing cached, and every mismatched tag still throws. Once a case returns, its throw is reached only for a wrong tag, so the error text becomes accurate again.

Tests should call getDataBinder with a view tagged with each restored layout string and assert that the result is an instance of the expected class. For example, activity_login should yield ConstraintBindingImpl, activity_permission should yield DialogBinding and version_fragment should yield UpdateBindingImpl. A wrong tag on each of those layouts should still raise IllegalArgumentException with the layout's name in the message. Two calls on the same view should return two distinct instances. For FormBinding, setting an EditProfileViewModel and triggering the title click should flip loading, and a layout that is still disabled should keep throwing.